There are three ways to get a ResponseError from a Retrofit Response: the `responseError` property, a top-level function, and a receiver function, both named getResponseError. The parsing code also walks the JSON in a confusing way. Callers should use one clear way to read it, and the parsing should be easy to follow.

Today `Response<*>.responseError` checks `hasJsonData`. If there is JSON, it reads the error body once with `string()`, parses it, and then calls `asJsonObject` again and again on objects that are already objects before it finally reaches the nested "error" object. From that object it reads "errorTitle" and "errorMessage". Non-JSON bodies get a generic error that names the status code. Two wrappers named `getResponseError`, one taking the response as a parameter and one as a receiver, are pinned apart with @JvmName. They only forward to the property and add nothing. I will remove both wrappers and keep the property. I will also reduce the parsing to a single `jsonObject.get("error").asJsonObject` followed by the two field reads, so behaviour does not change.

Every caller has to move to `.responseError`. That includes ConfigEngine, the UserEngine handlers (including the null-safe `userDataResponse?.responseError`), and HelpersTest. Any remaining Java callers of `responseErrorOf` probably need a look too. The test should still pin both paths: a 409 JSON body yields title "T" and message "M", and a 502 text/html body yields "Unknown Error" with the message naming code 502.